The internal window GWDFIFI_ListeCharges depends on an odd external type, cb.f_2, which it imports and uses to declare the return-code variable in affectationProprieteValeur. This dependency should be dropped, with the variable declared with its real type, so the window no longer relies on that import.

Right now affectationProprieteValeur declares vWD_CodeRetourCORE_ with the static type f_2, imported from cb, and immediately assigns it a new WDEntier4. The name f_2 is unclear, and it is the only reason this file imports anything from cb. I plan to declare the variable as WDEntier4, the type it is actually built as, and delete the cb.f_2 import. I could widen the declaration to some other shared supertype instead, but the constructor already names the concrete type. The sibling GWDFIFI_ListeLots gets the same fix for its nbParams_t variable.

Later uses of vWD_CodeRetourCORE_ in the method body still need a look. Any call or argument that depended on the f_2 static type has to compile against WDEntier4, and I expect it will. I also need to confirm nothing else in the file refers to f_2. Behaviour should not change, so the main check is that the file compiles and the property assignment still runs.